When the phone turns while an access-time picker is open on the keybox settings form, the rebuilt picker has no listener. Saving a time then changes nothing on the form. A time chosen after rotation should reach the row that opened the picker, as it does without rotation.

EKTimeAccessDialog gets its Listener only in the static factory, through instance.listener = listener. The listener is not part of the arguments. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and restores the arguments, so listener stays null and the save callback goes nowhere. The dialog cannot rebuild the listener itself, because it is an anonymous object belonging to the list row. So I'm adding a public setListener(@NonNull Listener) and noting in the factory comment why it exists. Whoever owns the dialog can then reattach to a rebuilt instance.

The caller side lives in EKEditTimeAccessListItem's constructor. It scans the support fragment manager for EKTimeAccessDialog instances whose "title_resource_id" argument matches the start or end request code, and wires a listener that edits the matching time. The test should rotate while the start picker is open, set an hour, press OK, and check that the form shows the new time.